The enemy creatures, MagmaGolem among them, still build on the in-house f2.Animation and s2.Array2 types. They should use libGDX's own Animation and Array, so the creature hierarchy stays consistent with the rest of the game and keeps compiling as the port to libGDX continues.

MagmaGolem imports f2.Animation and s2.Array2. Its spawn override takes an Array2<GameObject> of creatures, and its tryAttack override takes an Array2<BaseUnit>. The abstract base Creature declares both of these signatures. I'm moving Creature and its subclasses, including Snake, the SnakeBase colour variants and ShelledCreature, to com.badlogic.gdx.graphics.g2d.Animation and com.badlogic.gdx.utils.Array. Once the parameter types change there, every override has to match or it stops overriding, so MagmaGolem has to change together with the base class. A wrapper or adapter would keep two collection types alive, so I swap the types directly.

In MagmaGolem the bodies stay the same. spawn still calls initialize with 300 health and setState(0), and tryAttack still returns false early when frameChanged is unset. Only the imports and signatures change. Elsewhere the methods get renamed, for example getDuration becoming getAnimationDuration and getFrame becoming getKeyFrame. Callers that build the creature and unit lists probably need a look too. A test should spawn a golem with a libGDX Array and check that tryAttack still dispatches through Creature.